In the environment native module, and in several other utility classes, Android API levels appear as bare numbers such as 9, 8 and 23. The settings screen is picked with a raw action string, and the Umeng init call passes the device type as a plain 1. A reader has to know from memory what each number or string means, and a typo would not be caught by the compiler. These values should use the named Android and Umeng constants, so the version checks and init arguments are readable and checked at compile time. Behaviour must stay exactly the same.

Right now EnvNativeModule branches on literal API levels. The app-details settings code checks SDK_INT >= 9 and SDK_INT <= 8, and isIgnoreBatteryOptimizations and checkPublishPermission both check >= 23. The settings branch sets the action with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". initAfterPrivacy passes 1 as the device type to RNUMConfigure.init. All of it works, but nothing says what the numbers mean, and lint would flag the magic values.

For each number I use the Build.VERSION_CODES constant with the same value, so behaviour cannot change. 9 becomes GINGERBREAD, 8 becomes FROYO and 23 becomes M. I keep each comparison operator as it is, so >= stays >= and <= stays <=. The raw action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the constant holding that string. I'll check that Settings is already imported; if not, that import has to come with it. I could also drop the now-pointless pre-Gingerbread branch, since the minSdk is surely well above 8. That would change control flow, though, and this pass should stay purely cosmetic, so I leave it. I also write Build rather than android.os.Build, since Build is already used unqualified in the next condition.

For the Umeng call I import com.umeng.commonsdk.UMConfigure and pass UMConfigure.DEVICE_TYPE_PHONE in place of 1. That constant should be 1; it probably is, but I'll confirm against the SDK version on the classpath before relying on it.

The same cleanup goes into the other utilities so the codebase is consistent. MediaUtil uses > LOLLIPOP (21) and keeps its strict greater-than exactly. LocalBluetoothManager uses M. Both DownloadManager install paths use N for 24. No test can really observe this; the check is that everything compiles and that each constant's value matches the literal it replaces. A quick review of the operators, especially the strict > in MediaUtil and the <= in the Froyo branch, is the main thing to pin down.